Releasing a fundamental database slot is done in two places in DbFundamentalFileHelper, and the two have drifted apart. The bulk close in closeFundDBConnections closes the prepared statements only when the connection is still valid. The separate per-slot release path closes them regardless. On a dead connection, that path tries to close statements anyway and logs spurious "Error closing prepared statements" warnings. Every fundamental slot should be released the same way wherever it happens: statements closed only on a live connection, the connection always returned, and the slot cleared so the next connect reopens it.

Today closeFundDBConnections walks dbFundConns_. For each index whose dbFundamental_ entry is in subscribedRegions_, it does the release inline. It checks validConnection before closing dbFundSingleAssetStmts_[i] and dbFundMultiAssetStmts_[i], and turns any exception into a warning. It then calls returnConnection, turning an SQLException into a warning, and nulls all three array entries. There is also a private releaseFundSlot(i) that does nearly the same thing, minus the validConnection guard. The two copies differ in that one guard, and nothing ties them together, so any future fix to one will miss the other.

The fix I want is a single release routine, with the bulk close delegating to it. The question is which behaviour wins. The guarded version is the better one. Closing statements on a connection that has already failed can only throw, and the guard avoids that noise while still going on to return the connection and clear the slot. So releaseFundSlot takes the body of the inline block, including its comments. closeFundDBConnections keeps only the loop and the subscribedRegions_ filter and calls releaseFundSlot(i). The helper stays private and keeps its signature, so existing callers need no change. Any other callers of releaseFundSlot in this file now get the guarded behaviour, and I still need to check that none of them relied on closing statements on an invalid connection. The Goldman Sachs shortfall DAO gets the same consolidation into one release routine, so the two classes follow the same pattern.

Edge cases. A slot whose connection is null or invalid must skip the statement close but still reach returnConnection and have its entries nulled. If one statement's close throws, the other may be left unclosed. That is the same in both old copies, and I am not changing it here. Slots whose region is not in subscribedRegions_ are left alone by the bulk close, as before.

A test should cover three cases. First, with a valid connection, both statements are closed, the connection is returned, and all three entries become null. Second, with an invalid connection, neither statement's close is attempted, but the connection is still returned and the slot is cleared. Third, when a statement close throws, a warning is issued and returnConnection still runs. It should also confirm that unsubscribed slots survive closeFundDBConnections untouched.